The client class that builds the HTTP clients has a private trust manager property whose name says it accepts all certificates. In fact it is the platform's default X509 trust manager. Anyone reading or reviewing the engine setup gets the wrong idea of how server certificates are handled, and the comments above each engine block already describe the system default trust manager. The property should have a name that matches what it does, with no change in behaviour, so the code and its comments agree.

The property `allCertsTrustManager` is built by getting a `TrustManagerFactory` for `getDefaultAlgorithm()`, calling `init(null as KeyStore?)`, and taking the first `X509TrustManager` from `trustManagers`. Initialising with a null KeyStore loads the platform's default trust store, so this is the system default trust manager, not one that accepts every certificate. Each request method builds its own `HttpClient` whose `engine { https { … } }` block assigns this property. The Spanish comment above each of those blocks already says the client uses the system's default trust manager. Only the identifier disagrees.

I'm renaming the property to `systemDefaultTrustManager` and updating every `trustManager =` assignment in the engine blocks, six in this class. I'm leaving the construction untouched because the goal is clarity, not a change in behaviour. I could also pull the repeated engine setup into a shared helper, but that is a separate refactor and would make this rename harder to review. The property is private, so it probably has no references outside this class, though a project-wide search for the old name is worth doing in case another file copies the same pattern.

Nothing at runtime should change. If a test covers this, it should check that the trust manager each client uses is the default-algorithm X509 trust manager from a factory initialised with a null KeyStore. It should also check that requests to hosts the platform trusts still succeed as before.